The members injectors, including the one for SubscribePagerFragment, implement and return an unclear `g.g_2` type rather than Dagger's own members-injection interface. Their declared type should be `dagger.MembersInjector<T>`. Callers and Dagger-aware code then see a standard contract, and readers see a recognisable type. Nothing about which fields get injected should change.

SubscribePagerFragmentMembersInjector holds providers for the presenter, the OrderRemarkAdapter and the PriceAdapter. According to its doc comment, each injection calls get() once on each of the three providers. Both the class and its static create factory are typed against `g_2`, imported from `g`, and it is unclear what that type is. I want the class to implement `dagger.MembersInjector<SubscribePagerFragment>`, and I want create to return that type as well. The constructor, the provider fields and the injection bodies stay as they are. Only the import, the implements clause and the factory's return type change. An alias or adapter around `g_2` would keep the unclear type visible, so I am retyping the class directly.

The same swap is needed in every sibling injector: BaseFragment_MembersInjector, the presenter injectors, ApplyMtFnTwoPresenter_MembersInjector, ServicePresenter_MembersInjector and the others. Some of them use a fully qualified name instead of an import, so I follow each file's existing style. The components that call create() probably need a look too, so they accept the new return type. I also have to confirm that the method signature of `MembersInjector` matches the existing injectMembers override. A test should pin that create() returns a `MembersInjector`. It should also check that injecting into a fragment sets all three fields and calls each provider exactly once.